The "My friends" screen's view-binding class does not fit the rest of the project. It imports a RequiredViewFinder helper from a `binding` package and looks views up through `R.IdRes.*` constants. It should locate its title, close button, tab strip and pager the same way the other ButterKnife bindings do. That way the screen builds and opens, and the friends page can be tested alongside the forum and pai screens.

Today MyFriendActivity_ViewBinding fills four fields on the activity in its constructor: tv_title, rl_finish, mTabLayout and viewpager. Each goes through RequiredViewFinder.findRequiredViewAsType from a `binding` package, with ids such as R.IdRes.tv_title. The activity itself annotates those fields with @BindView(R.id.…), and R.id is the usual generated resource class. The forum binding uses the same odd helper and R.IdRes constants. The pai binding already uses R.id but imports RequiredViewFinder from yet another package, `viewbinder`. It is unclear whether either helper package or an IdRes nested class resolves at all. In any case, the three sibling bindings disagree with each other.

I am not going to patch up each helper. I will switch all three to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType and to R.id constants. ButterKnife is already on the classpath, since the class implements butterknife.Unbinder. The call keeps the same shape: source, id, a "field '…'" description and the expected class. Field names, description strings and view types stay as they are, and the class still fails fast when a view is missing. The pai binding's tvTitle name also stays. I should still check whether anything else refers to the old helper packages. A Robolectric test should open MyFriendActivity with setup() and check that all four fields are non-null. It should also check that the title text is set.